Every Robolectric test class that talks to the app's server repeats the same setup: a static StandInServer field, plus @BeforeClass and @AfterClass methods that start it through TestServer and stop it. PatientsListTest is one of them. The lifecycle should live in one shared place so these classes stop duplicating it and cannot drift apart.

Right now PatientsListTest keeps its own private static StandInServer. It starts it in a static @BeforeClass method via TestServer.start() and stops it in @AfterClass. NATeammatesActivityTest, NAContactBookActivityTest, FormsDisplayActivityTest, ReferenceActivityTest, SplashScreenTest, MainCategoryActivityTest and PatientRegistrationActivityTest carry the same block word for word. I'm putting it in an abstract base class that every one of them extends. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for its subclasses, so each test class still gets its own server for the length of the class.

A class rule on each class would also work, but that leaves a static field repeated everywhere, and a base class removes the most code. The field becomes protected so subclasses can still reach the server if they need it. After that, PatientsListTest drops the JUnit lifecycle imports and the StandInServer import. It keeps TestServer, which it probably still uses for the data it seeds. There is no new behaviour to test. The existing tests should pass unchanged, which shows the server still starts before them and stops after them.